After a successful sign-in, the app asks whether to store the credentials for fingerprint login. Accepting saves them, but then nothing happens and the user is stuck on the login screen. Only declining goes on to load the user's roles and open the app. Either answer should save or skip as chosen and then continue the same way. The roles request should also run on the project's standard RxJava stack rather than the older wrapper types. The shared holder for login session state should carry a name that says what it is, not suggest promotion settings.

In the sign-in response handler there are two places that offer to store credentials: the fingerprint terms dialog from BalanceDisplay.showFingerprintTerms and the storeLoginListener built further down. In both, onPositive calls authHelper.saveGrsLogin and LoginPreferences.saveLastMpsLoginUserId and then returns. The comments say it plainly: only declining continues to loadRoles. Since loadRoles is what fetches the roles, checks ROLE_GRS_ENROLLED and moves the user on, accepting leaves the flow with nowhere to go. That is the stuck screen.

The fix I want is small. Each onPositive should call loadRoles(true) after saving, so both answers end at the same place. I could move the loadRoles call out of the two listeners into a shared continuation, but the listeners are built inline, at different depths of the labelled loginHandled block, and each one already owns its save step. Adding the call at the end of each positive branch is the least disruptive change. I pass true as the refresh argument. I still need to check what the negative branches pass, so that both answers request roles the same way. I will update the comments in both places to say that either answer loads roles. The second listener reads the user id from the field again when the button is pressed, and I leave that as it is.

The roles request in loadRoles is built from ObservableResult, ObservableObserver, ResultCallback2, Preconditions and RxUtils.mainThread, and it calls a service method named getProvinces with ApiConfig.getRolesPath(). That name is unclear for a roles call. I will move to the RxJava 2 types: Observable from the service's getRoles, ObservableSubscribeOn on io.reactivex.schedulers.Schedulers.newThread(), and ObservableObserveOn with delayError false and Observable.bufferSize(). ObjectHelper replaces the Preconditions checks, including the positive bufferSize check. The main-thread scheduler comes from Schedulers.getMainThreadScheduler() for both observeOn calls, so the views are still touched on the main thread. The callback becomes an Observer: onSubscribe takes a Disposable and onNext carries the Response. The Observer contract probably also needs onError and onComplete, and I should make sure the existing failure handling lands in onError. The service interface also needs a look to confirm that getRoles exists and returns an Observable.

The holder UserContext.PromoConfig actually carries the login session: the typed user name and password, the token, a per-attempt UUID, the server public key in countryCode, isVerified, roles, and the client type in statusLabel. I am renaming it to UserContext.MemberSession everywhere it is used. That covers this file, MainNavActivity, ContributionsFragment and AccountDetailFragment, which each create it on demand before reading. The null-check-and-create pattern stays as it is; only the type name changes. One related detail is that MainNavActivity reads a planType field, while the login screen writes the client type into statusLabel. The readers should use statusLabel, so the "MPS" title check sees what login stored.

The edge cases don't change. isEnabled is still reset each time the login screen is created. The public key is still fetched first when countryCode is empty. A failed roles response while isVerified is false is still only shown, not reported. Accepting the dialog now starts a roles request, so a user without ROLE_GRS_ENROLLED who accepts still gets the session cleared and the enrollment message, the same as one who declines.

A test should cover both dialogs. Accepting must save the login, record the last MPS user id and trigger the roles request, and declining must trigger it too. On the roles side, an enrolled user should move on with roles stored on the session. A user without the role should see the enrollment error. The onNext callback should run on the main thread. A non-2xx roles response with isVerified false should show defaultError without tracking.